Both the add-value test and the graph test walk the add-reading sheet by hand, each with its own copy of the same steps: open the sheet from a batch's detail, wait for the form, fill value and temperature, tap Add. The two copies have already drifted apart, with different waits in a different order. They should share one walk so that both tests go through the sheet the same way. Then a change to the sheet's form needs fixing in only one place.

In AddValueFromTheStartTest, the local `add` taps "Add reading" and waits until the shown fragment is an AddValueFragment. It then waits until there are at least two text-input nodes and the toolbar's add item is enabled. After that it checks the toolbar title against R.string.add_reading, fills the first node with the value when one is given and the second with the temperature, and fires R.id.add. GraphFromTheStartTest does nearly the same. It waits for the fields before it waits for the Add item, it never checks that the sheet is shown first, and its value is always given. Copies like these drift apart, and the graph test's ordering is the looser of the two.

I'll move the stricter version into ProjectsTabWalk, next to openBatchDetail and runUntil. It takes the compose rule, the activity, a nullable value and the temperature, and returns the sheet. That way callers can still look into it. The title assertion belongs to what this test checks, not to the walk, so it stays here and is applied to the returned sheet. The nullable value must still leave the first field untouched when it is null, because this test relies on the form's own value in that case.

This file then no longer needs `tap`, `hasSetTextAction` or `performTextReplacement`, and it imports the shared helper instead. The graph test drops its own copy and its now-unused imports in the same way. The existing assertions on readings after each add keep their job. Nothing new has to be pinned down, except that both tests still pass with the shared helper's ordering.